The main classroom screen builds its panels (chat, document, video, desktop video, image viewer, network-change notice, question/quiz, results, media playback) through fragment transactions, but those calls use unclear single-letter method names that do not line up with the support library's transaction API. The screen's fragment handling cannot be trusted or maintained this way, and probably does not build against the library at all. Every panel should open into its intended container and close cleanly. On back press, the document, chat and video fragments should be torn down as they are today.

Every fragment operation in MainScene goes through a FragmentTransaction held in the field ft, obtained from getSupportFragmentManager().beginTransaction(). After that the code calls a(...) in three forms. It passes a container id plus a fragment, it passes a fragment alone, or it passes nothing. None of these names exist on the public FragmentTransaction API, so what each call is meant to do has to be read from context. The same holds in other activities, such as ChooseAreaMajorActivity and ChooseSubjectAndCourseActivity, which have the same problem.

I work out the meaning from the receiver type, the arguments and where each call sits. On a transaction, a(containerId, fragment) is an add into that container. Each case, such as id_chat_container, id_doc_container or id_player_container, pairs with a freshly constructed fragment. a(fragment) with no container appears only in teardown paths: removeDocFragment, closeImg, closeNetChangeFragment, closeRadioFrament, closeSubjectFrament, closeResultFrament, the media-release path, the video-removal path and onBackPressed. Each of those then nulls the field or destroys the player, so it is a remove. The no-argument a() always comes last in a transaction, so it is a commit. I cannot map by letter alone, because in the other activities a() on the FragmentManager itself is beginTransaction and b() is the terminal commit. I have to resolve each call by receiver and arity.

For the terminal call in this file I use plain commit(), not commitAllowingStateLoss(). The other activities use commitAllowingStateLoss() for their terminal b(), but here the terminal call is a() on the transaction, and I keep the mapping narrow: add, remove, commit. Several of these transactions fire from server-driven paths, such as video URL changes, the kicked-user path and question pushes. Those could arrive after onSaveInstanceState, where commit() throws. Whether any of them need commitAllowingStateLoss() still needs a separate look. I will not fold that behavioural decision into this rename.

The structure of each method stays as it is. In onBackPressed, the removal of docFragment, chatFragment and, when present, videoFragment (after destory_player()) stays inside synchronized (VideoFragment.lock), followed by a single commit and then userKickedHandler(-1). The chat and doc fragments keep their addToBackStack(null) before commit. The radio/subject method keeps its shape: one branch adds radioFragment into id_radio_container, the other adds subjectFragment into id_subject_container, and one commit follows both. In closeNetChangeFragment, netChangeFragment is nulled between remove and commit, which is fine because remove already holds the reference.

Beyond this file, every other place that calls these unclear names on FragmentManager or FragmentTransaction needs the same treatment, and each one must be resolved by receiver type. The two chooser activities show the FragmentManager-level form. Other activities or fragments probably use it too, and they still need a look.

A test should pin down that each open method places its fragment in the named container: after executePendingTransactions(), findFragmentById on id_doc_container, id_image_container, id_result_container and the others returns the new instance. Each close method should leave the container empty and null its field. Back press should remove the doc, chat and video fragments together and call destory_player() on the video fragment. Calling showDoc-style openers twice should leave exactly one fragment in the container, since removeDocFragment runs first.